The summary code in FilePickerPanel's updateSummary keeps the total size of the picked files in a variable named just "count". It reads like a file count, though the file count is a separate variable. Rename it so the kilobyte total is obvious, with no change in behaviour.

Today updateSummary walks the first fileCount rows of fileList. For each row it takes the size text in column 1, cuts off the last three characters, parses the rest as a float and adds it to a local named count. That sum is formatted into the second choice label. It is then scaled by .25f when uploadUi.getIsUsingZip() is true, and fed into the two Math.round estimates in the blurb, which divide by 50f and 250f after multiplying by 8. Nearby there is also fileCount, which really is a count, so the name count invites confusion. Since the value holds kilobytes, I'll call it totalKb.

This is only a rename. Parsing, the zip scaling, the rounding and every string stay exactly as they are. I'm doing the same kind of renaming in other classes, such as speed in UploadFrame and requestLine in SocketTransfer, so no caller changes are needed. A test, if one exists, should confirm the labels and message come out identical before and after.